Fragment `onBackPressed()` implementations return bare integers such as 1 and -1, and `MainActivity` and `IntroActivity` compare against those same literals. The protocol is hard to read and easy to break. The meaning of each return value should be obvious wherever it is produced or checked.

Today `MainActivity.onBackPressed` asks the selected fragment for an int. If the result is 1, it runs the default back handling, unless that already ran. If it is -1, it calls `finish()`. Anything else goes to `processOnBackPressedValue`, which maps 0, 2, 3 and 4 to navigation. `IntroActivity` checks the same -1 and 1, and most fragments simply return 1 (`SplashFragment` returns -1). Each side has to remember what the raw number means, and only a comment spells it out.

I'll give the two meanings names in the shared `Constants` class: one for "go back to the previous fragment" and one for "exit". Then I'll use them in both activities and in every fragment that returns them. Switching to an enum would be a much bigger change, because `processOnBackPressedValue` and the other codes still work as plain ints. The constant values have to stay 1 and -1 so behaviour doesn't change. Every file that uses them needs the import, and other fragments probably still return literals and need a look. A test should confirm that exit finishes the activity and the previous-fragment value triggers the default back handling.